The code that shows the multi-store form dialog in the map overlay sets its window flags and soft-input mode with bare integers (131080 and 32). Nobody reading it can tell which flags are cleared or how the keyboard behaves. It should use the framework's named constants, with exactly the same runtime behaviour, so the dialog setup is readable and maintainable.

After show(), EatMapItemizedOverlay clears window flags 131080 on pAlertDialog and sets soft input mode 32. 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) plus FLAG_NOT_FOCUSABLE (0x8). Clearing both lets the dialog take focus and lets the keyboard reach the form's text fields. 32 is 0x20, SOFT_INPUT_ADJUST_PAN, so the window pans instead of resizing when the keyboard opens. I'll write these as the WindowManager.LayoutParams constants, OR-ing the two flags, and add the WindowManager import.

Because the constant values match the literals exactly, nothing changes at runtime. The call order after show() stays as it is, which matters because AlertDialog installs its layout on first show. A test should confirm that the form's fields still get focus and bring up the keyboard, and that the dialog pans rather than resizes when the keyboard opens.